Every time the shop's collections load, the collection titles, ids and per-collection tag lists are appended to what is already stored. A second load, for example when the application starts again in the same process, leaves the drawer with duplicate categories and stale entries. Each load should fully replace the stored data so it matches only the latest collections response, in server order.

Right now the getCollections success callback writes straight into the static fields. For each collection it calls add on FetchData.collectionTitles and FetchData.collectionIds and put on FetchData.productTagAndList. Nothing ever resets them, so a repeated load doubles the title and id lists. The map overwrites entries by title but keeps any titles from earlier loads that are no longer returned. Clearing the statics at the top of the callback would be the obvious fix, but it mutates lists that other code may still hold, and it leaves them empty or half-filled while the loop runs. Instead I'll build fresh local collections and assign them to the FetchData fields once the loop finishes. A LinkedHashMap keeps the map in the same order as the titles. The per-collection tags list is the same object that goes into the map, so tags filled in later by the getCollectionProducts callbacks still arrive.

Those fields must be non-final for this to work. I also need to check whether any adapter keeps references to the old lists, since those would not see the new ones. A test should build MainActivity after the application loads and check the exact drawer group count and the "Men" tag list, so any duplication fails.